The presenter code is cluttered with explicit casts that do nothing. Method references such as OpenCompetitionEntryRef, EntryOpenedRef, EntryErrorRef, VoucherErrorRef and ActivityErrorRef are already usable as Kotlin functions, yet each one is cast to Function1 before it is stored in a local of that same type. The casts make the subscription code harder to read and hide where a cast is actually needed. The same clutter appears in other presenters and listeners. The wanted outcome is the same behaviour with these redundant upcasts gone, so the code reads plainly.

In the competition presenter, each subscription builds a small function object, casts it to Function1, wraps it in FunctionConsumer, and passes the result to subscribe. Examples are the entry-open consumer bound through unsubscribeOnDestroy, the entry open and error handlers, the voucher error handler, and the stamp-card error handler. Each local is already declared as Function1. The cast on the right-hand side is therefore an upcast the compiler would do implicitly, provided these ref classes implement Function1. They probably do, since the casts compile today. An upcast cannot fail at runtime and changes no overload choice here, because the value is only assigned to a Function1 local.

My fix is to drop only the Function1 casts on the right of those assignments. I leave the (Consumer) casts around new FunctionConsumer(...) and around VouchersConsumer.INSTANCE and StampCardsConsumer.INSTANCE alone. Those feed subscribe, which may have several overloads, and removing them would mean checking overload resolution call by call. The rest of the flow stays as it is: the distinct entries, lifecycle binding, disposables list, and the checkExpressionValueIsNotNull call on "it". I also considered inlining the refs straight into FunctionConsumer. I rejected that because the named locals document what each handler is for.

Other presenters and listeners carry the same pattern. Examples include Throwable casts on exceptions passed to onError, Function0 and Function1 casts on lambdas and function objects passed to AnalyticsEvent or setBannerDismissAction, and Iterable, Collection and Comparator casts. Those get the same treatment so the codebase is consistent. For lambdas passed to AnalyticsEvent, I need to confirm the constructor's parameter type still lets the lambda infer as a Function1 over RetailerScreenListener. Otherwise the listener parameter loses its type and calls like onTutorialCancelled stop compiling.

There is no behavioural edge case for upcasts, so the real check is that everything compiles and the existing presenter tests still pass. A test worth keeping pins down that opening a competition entry still reaches the view's openCompetitionEntry. It should also check that voucher and stamp-card errors still reach the view's error handlers through FunctionConsumer.